The file details screen no longer fits the item model and metadata translator it is built on. The item's name, cloud id and eid can apparently now be missing, and the translator now exposes its sections and translation call differently, with keys and values that may be null. The presenter should keep building the file row, the placeholder and thumbnails, the big thumbnail and the custom metadata sections without failing when any of these values is absent. Every metadata section should still appear, with a missing key shown as an empty label and not a crash.

Today the presenter passes item.name, item.cloudId and item.eid directly into calls that take non-null strings: fileDisplayName for the row title, metadataService.getMetadata, getPlaceHolder, getPreviewUrlWithThumbnail and getPreviewUrl. parseMetadataResult takes a list of nullable pairs with non-null keys, calls metadataTranslator.getSections(), passes metadataSection and fileMetadataList as named arguments, and hands the result straight to view.addCustomDetailsSection. The item model is probably being reworked at the same time, since it is gaining isFileLocal and isLockCollaboration, so its string fields are probably nullable now. The translator also seems to expose sections as a property, to use the parameter names dictionary and allValues, and to return pairs whose keys can be null.

I fall back to an empty string with orEmpty at each call site instead of making the image controller, metadata service or view accept nulls. An empty name still produces a placeholder and a display name. An empty cloud id just returns no metadata, and the error branch already treats that like an empty result. The eid calls only run after hasThumbnail(item.mimeType, item.eid) passes, so that check probably already deals with a null eid; that still needs a look. Widening the downstream signatures would push null handling into several other files, and the screen has no better default than an empty string anyway.

For the metadata path I change parseMetadataResult to accept the translator's nullable shape: nullable key, nullable value map with nullable keys, and a non-null list element. I then map each translated pair's key with orEmpty before it reaches the view, so addCustomDetailsSection keeps its current signature. The error path still passes an empty list, so each section is still added even when the request fails. The behaviour of canAddMetadata stays the same.

A test should build an item with a null name, cloudId and eid and check that the row title, the placeholder and the metadata request all get empty strings. It should also check that a translated pair with a null key reaches the view as an empty-string key. And it should check that a failed metadata request still adds every section from metadataTranslator.sections.